The repair screens of the community module do not compile. The repair submit activity calls members that do not exist. It has a filter-adding call and a subscribe call both written as `a`. It calls a setter on the house item's check flag and passes a read-only list to the adapter. Its `error` callback is not marked as overriding the view interface. Make these screens build again without changing what they do, so the repair flow can be shipped.

Today RepairActivity chains `.maxSelectable(1).a(GifSizeFilter(...))` on the picker builder and calls `.a { finish() }` on the router result. These are clearly meant to be `addFilter` and `subscribe`, the names the picker and the router return type expose. The house callback now receives a nullable `List<HouseBean>?`, because the view interfaces were loosened so that failure callbacks can pass null. That means `houseAdapter.setNewData(it)` needs a mutable list, and `it?.toMutableList()` keeps the null case. `HouseBean`'s flag is read as the property `isCheck` in the adapter, so setting it via `setCheck(true)` becomes `isCheck = true`. It must still be set before `setNewData` so the first cell shows as selected.

Since `BaseView` evidently declares `error(code, msg)`, the bare `fun error` clashes and needs `override`. The same fix applies in RepairDetailActivity and ActiveDetailActivity; the same `.a` to `subscribe` rename also recurs in RepairDetailActivity, and the `toMutableList` conversion in RepairOrderActivity. A check worth adding: a successful house load marks only the first item and sets `houseId` from it.